In the photo picker grid, swiping across an image toggles its selection, but lifting the finger afterwards also counts as a tap and toggles it back. Separately, a recycled camera tile sometimes shows a leftover photo instead of the camera graphic. Both should behave correctly.

In the touch listener, ACTION_DOWN records `startPoint`. Up, cancel and other actions fall into the `else` branch, which only clears `startPoint`. When a swipe toggles an image, `startPoint` is probably already null by the time the finger lifts, since that is what the new comment implies. The ACTION_UP still reaches the view, though, and is treated as a click, so the selection flips back. I want to rewrite that event's action to ACTION_CANCEL only when it is an UP and `startPoint` is null. That way the view drops its pressed state and never fires the click. Returning true to swallow the event could leave the pressed state stuck. A normal tap still has `startPoint` set, so it clicks as before.

For the camera tile (`data.id == 0L`), a recycled holder may still have a pending Glide load for a photo. That load can overwrite `bg_camera_select_photo`, so I clear Glide's request on `img` before setting the resource. Tests should check that swipe-then-release leaves the image toggled once, that a plain tap still toggles it, and that a recycled camera tile keeps its drawable.